The new-playlist dialog calls Toast.makeText with a bare literal 0 as the duration when it rejects an empty name or a name that already exists. The bare number hides that these are short toasts. Readers should see the intended duration by its named constant, with no change in behaviour.

DialogNewPlayList's save handler trims the text in nameEdit. If the result is empty, it shows R.string.equize_edit_input_error and returns, so the dialog stays open. It then checks the name against MusicSetManager's music sets, and if a match exists it shows R.string.create_playlist_failed and returns. Both toasts pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The code works, but it relies on a magic number, and lint probably flags it as an invalid duration argument.

I am replacing both literals with Toast.LENGTH_SHORT so the behaviour stays exactly the same. I am not switching to LENGTH_LONG, because that would change the user-visible timing, and the task is to make the code clearer, not to change what users see. The same cleanup is going into WidgetSelectActivity, where the shortcut extra strings become Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_INTENT. A test only needs to confirm that both error toasts still appear with a short duration for an empty name and for a duplicate name.